Tests that simulate a fresh process start leave the manufacture-info data path pointing at wherever it was first captured. Each test gets its own external storage, so that path should follow the current test's storage, as it would after a real process start.

FreshProcess resets the data singletons through DataTestSupport.resetDataSingletons() and then nulls the instance field of several handler classes, so each test starts with new stores and a new signed-in state. ManufactureInfo holds ENVIRONMENT_PATH, which is probably filled once from Environment.getExternalStorageDirectory() when the class loads. Since the class is loaded only once per test JVM, later tests would keep the first test's folder, even though each test has its own files.

I plan to set ManufactureInfo.ENVIRONMENT_PATH directly from Environment.getExternalStorageDirectory().getAbsolutePath(), right after the data singletons are reset. That gives the same value the class would read at load in a new process. The reflective setStatic helper is another option, but it is only used here to clear fields to null. ENVIRONMENT_PATH looks assignable, so a plain assignment is clearer. I still need to check that the field is not final and that nothing in ManufactureInfo caches values derived from the old path. A test should create data in one test, then confirm that a later test resolves its manufacture-info folders under its own external storage directory.